The "Activity" button on the cancelled-request success screen relies on preference fields whose names no longer match the ones the rest of the app uses for the same state. Each result screen names them differently. The screen should decide between the combined and Bizum activity tabs using the shared mobile-C2C and HCE-card enrolment state. It should also record the selected menu item where the main navigation reads it, so the highlighted tab matches the screen that opens.

Today `clickBotonActividad` checks `bizumActivityFlag` and `hceActivityFlag` on `AppPreferences`. If both are set and `AppSettings.flagC2` is on, it stores `R.id.navigation_actividad` in `selectedTabId` and starts the Bizum movements intent with CLEAR_TOP | NEW_TASK. Every other combination stores `R.id.navigation_actividad_bizum` and calls `openMainActividadBizum`. The sibling result screens express the same decision with other names: `selectedNavigation`, `selectedTab`, `hceActive`, `unifiedActivity`. This screen and its near twin for cancelled sends use yet another set. The state is probably now held in `mobileUnderC2C`, `hceUnderCard` and `selectedMenuItemId`. If so, a write to the old selection field would not reach whatever highlights the menu. I will point this screen at the shared fields rather than keep the old ones as aliases, because two fields for one value drift apart.

The branch structure and the target screens stay as they are. Only the fields read and written change. All three branches must write the same `selectedMenuItemId`, or one path leaves a stale selection. The nearby comment still names `selectedTabId`, so that wording needs a look. The other result activities are moving to the same names. A test should cover the four combinations of the two enrolment flags with `flagC2` on, plus the both-flags-set case with `flagC2` off. It should pin the stored `selectedMenuItemId` and which screen opens, including the CLEAR_TOP | NEW_TASK flags on the combined path.